SharedHTTPClient has several spots where a value goes into a local variable only to be returned on the next line. This happens when the client is built and in the POST and GET helpers. The clutter makes a small class harder to read. The methods should return their results directly, with no change in behavior.

Right now the method that builds the client creates a DefaultHttpClient from the ThreadSafeClientConnManager and the HTTP parameters. It stores that in a local `httpclient` and then returns it. The POST helper does the same with the HttpResponse from `getSharedClient().execute(request)`, and so does the GET helper. None of these locals is logged, checked or used anywhere else, so they add nothing. This is a pure readability cleanup: I return each expression directly.

I need to make sure the behavior is identical. In POST and GET, the `execute` call stays inside the existing try block. Any exception it throws still reaches the same catch, which logs the failure message for the URL. The entity setup in POST also stays before the call. The HttpClient and HttpResponse imports are probably still needed elsewhere, at least by the method signatures, so I'll confirm they aren't left unused. No new test is needed beyond existing coverage. At most, a test could check that GET and POST still return the response from the shared client.